TntBlock builds the primed TNT position with explicit float casts on the block coordinates, even though adding 0.5F to an int already produces a float. The extra casts clutter both TNT spawn methods and suggest a conversion that does nothing. The spawn code should be simpler to read, with the entity still appearing at the centre of the block.

Both spawnFuseEntity and explode create a PrimedTnt at (float)x + 0.5F and the same for y and z. In Java, an int added to a float literal is already widened to float before the addition, so the cast does nothing. Dropping it gives the same expression type and the same value. It also does not change precision: very large coordinates lose the same precision either way, because the int becomes a float in both cases. The PrimedTnt constructor probably takes float or double parameters, and the call resolves the same way as before.

I'm not touching anything else. The fuse randomisation in spawnFuseEntity, the spawnEntityInWorld calls and the "random.fuse" sound all stay as they are. The comment about needing a starting fuse of at least 4 still holds. A test only needs to confirm that the primed TNT from both methods lands at the block centre, including for negative coordinates. It should also confirm that the chain-reaction fuse still falls within the same range.